The renewal file names that keep edition and config state across activity recreation are hard-coded string literals scattered across the reader container activities and ReaderManager. They should come from one shared definition, so that a name cannot drift or collide between the classes that read and write these files.

Right now PopupContainerActivity overrides getRenewEditionFileName to return the literal "renewal_popupcontainerfilename". Its parent ReaderContainerActivity returns "renewal_readercontainerfilename", and ReaderManager loads its saved PSConfig from "renewal_psconfigfile". These names act as file keys, so a typo in one place would quietly break restoring state after recreation. I am moving them into a Renewal group inside the existing Consts utility class, next to the other SDK constants, rather than adding a private static field in each class. Per-class fields would still leave the names spread out and no easier to audit for clashes.

The constant values must be exactly the current strings. Otherwise edition files saved before an upgrade would no longer be found. PopupContainerActivity needs the Consts import. The parent activity and ReaderManager change the same way. A test should check that each Consts.Renewal value equals the old literal and that the popup override still differs from the parent's name.